When a Le Click card has no comments, the empty state shows the wrong text. The title shows the empty-state body, and the subtitle never gets the server-provided text or the fallback. The title should show the empty name and the subtitle should show the body, so users see the intended message.

In the first-page branch of the reviews rendering, binding.emptyLayout is hidden when reviews.elements is non-empty. Otherwise it is shown, and a null list counts as empty. The code then writes to binding.emptyTitleTextView twice, first with reviews.empty?.name (or the title string resource) and then with reviews.empty?.body (or the subtitle resource). The second write overwrites the first, so the title ends up holding the body text and the subtitle view keeps whatever text it started with. This looks like a copy-paste slip. The fix is to send the body assignment to binding.emptySubtitleTextView, which I still need to confirm exists in the layout binding.

No other logic changes. Both fallbacks still apply on their own when empty is null or one of its fields is null. A test should pin down that with a populated empty object the title shows name and the subtitle shows body. It should also check that with empty null the two views show the title and subtitle resources.